The countdown labels in the anchor task list go wrong when the list scrolls. A row that gets reused for another task keeps ticking the previous task's time, and it can flicker between two values or show the wrong task's time. When a task scrolls back into view in a different row, its countdown may not run at all. A row that now shows a finished task can also keep counting. Each visible row should always show a live countdown for the task it currently displays, and time-up should be reported once per task, not repeatedly.

Right now `bindItem` starts a countdown only on the first bind of a position. It checks `timeJobs.containsKey(position)`, and later binds of that position reuse whatever job exists. That job is a coroutine on the activity's `lifecycleScope`. It captures the `itemVBinding` it was started with and writes `tvTimeLeft.text` and the `llTvLeft` width into that binding every second until the time runs out.

The problem is that binding objects belong to recycled holders, not to positions. Take a binding that showed position 0 and is reused for position 5. The job for position 0 keeps writing into it. If position 5 also starts its own job, two coroutines write into one label, one after the other. If position 0 later comes back in a different holder, `containsKey` is already true, so no job runs for the new binding and its label stays stale. The same holds when a binding is reused for a task whose `leftSeconds` is 0 or less. The label is hidden, but the old coroutine is still running against it.

I'll track jobs per binding as well as per position. At the top of the time-handling part of the bind, before the `leftSeconds <= 0` check, I cancel whatever job is currently writing into this binding. That covers both the finished-task branch and the counting branch. In the counting branch I also cancel any job still held for this position, because it may be writing into some other binding. Then I always launch a fresh countdown from `data.leftSeconds` and record it under both the position and the binding. I considered keying only by binding, but then two live coroutines for the same position could both call `onTaskTimeUp`. I also considered keying only by position, which is what exists now, but that leaves stale writers on recycled views. Cancelling on both keys avoids both problems.

Some edge cases. `launch` is never called when `context` is not a `FragmentActivity`, so the maps can hold null and `?.cancel()` has to tolerate that. Finished jobs stay in the maps. Cancelling them later does nothing, so that is harmless. Restarting from `data.leftSeconds` on each bind means the shown time comes from the model on every rebind. If the model is not refreshed while counting, the time would jump back after scrolling. Whether the model's `leftSeconds` gets updated elsewhere still needs a look. The once-per-second loop body, the 130dp/90dp width rule and the single `onTaskTimeUp` after the last pass stay as they are.

A test should bind position 0 to one binding and then rebind that binding to position 1. After advancing time, the label should show only position 1's values. Rebinding position 0 to a second binding should start a running countdown there. Binding a finished task into a binding that was counting should stop its updates. Finally, `onTaskTimeUp` should fire once per position even after repeated rebinds.